Several Robolectric screen tests repeat the same ritual. They build MainActivity from a login intent, then pull the next started activity off the shadow, check its class, and build it by hand. In the weather-page test this noise hides what the test is about: where the page is located, the link opened once, and the consultation hand-off. The wanted outcome is that these tests read as the user flow they check, through shared test-support steps, with the same behaviour asserted.

Right now MyServiceWebViewActivityTest opens MainActivity with Robolectric.buildActivity and login("zhangwei", "zhangwei123"), then calls setup() and get(). After it taps rb_service and my_service_qixiang, it builds MyServiceWebViewActivity from shadowOf(main).getNextStartedActivity(). At the end it compares the class name of shadowOf(page).getNextStartedActivity().getComponent(). ServiceFragmentTest, AboutActivityTest, MessageActivityTest and LoginActivityTest do the same. Some of them reach into MessageFragmentTest for find and text helpers. The fix is to put these steps in UavTestSupport and have every test use them.

The helpers are openMain(user, password) to land on MainActivity, next(activity, Class) to build the activity just started, and opened(activity) to return the started class name. Once this test uses them, it no longer needs the Robolectric import. Building on the started intent keeps the extras the page needs. I expect next to check the component class before building, so a wrong target fails loudly rather than building the wrong screen. I also want opened to return the class name itself, so assertEquals still compares against MyServiceWebViewActivity's name.

The test's real claims must stay exactly the same. The GPS fix waits until SpUtils holds a location. The page's script gets the place names. The link opens once. The reflective goConsult call starts MyServiceWebViewActivity with REQUEST_URL set to that link. Other files are moving to the same helpers, so they should all share one definition in the support class.